The search box's input filter is supposed to reject ASCII square brackets along with the other special characters, but typing or pasting "[" or "]" still gets through. Brackets should be blocked like the rest of the listed symbols.

In `speChat`, the bracket part is written with doubled escapes in the Java literal. The regex therefore receives an escaped backslash followed by a bare "[". Inside a Java character class, a bare "[" opens a nested class, so that fragment becomes a nested class holding only a backslash, closed by the next "]". The outer class then carries on with ".<>/?" and the full-width characters. The pattern still compiles, which hides the mistake. The result is that the filter matches a backslash but never "[" or "]".

I am removing one level of escaping so the regex sees a literal escaped "[" and "]". Both brackets then become ordinary members of the outer class. After this, a backslash is no longer in the class at all. Whether it should still be rejected is a separate decision I need to check. Escaping the brackets is the smallest fix, and it leaves the rest of the class and the filter's return logic alone. A test should feed "[", "]" and "a[b" through the filter and expect each to be rejected. It should also check that plain letters pass and what happens to a lone backslash.